The splash screen can get stuck. If the Play Services recovery intent cannot be launched, the app just sits there. Also, the email dialog stays open when the activity pauses, even though it opens again on resume. Both cases should leave the splash flow in a usable state.

In the GCM error dialog, the positive action sends `gcmError.recoverPendingIntent`. If that throws `PendingIntent.CanceledException`, the code only logs with Timber. The user has already dismissed the dialog by pressing the button, and nothing calls `postSplashTimeout()`, so the splash screen probably hangs with no way forward. The cancel listener already calls `postSplashTimeout()`. The catch block should do the same, so a failed launch continues the way a cancel does.

The email dialog is created but never tied to the resume lifecycle. When the activity pauses and the resume timeout later shows the dialog again, the old instance is probably still on screen, which can stack two dialogs or leak a window. `resumeSubscribtion` is already the place for work scoped to the resumed state, presumably cleared on pause. I'll add `Subscriptions.create(dialog::dismiss)` to it rather than tracking the dialog in a field and dismissing it in `onPause` by hand. That assumes `resumeSubscribtion` is unsubscribed in `onPause`, which I still need to confirm. One test should check that pausing dismisses the dialog. Another should check that a canceled pending intent still triggers the splash timeout.